One-argument callbacks are typed with a project-specific interface, Function1Lambda, which lives in differing packages across the codebase and is even referred to by an unclear alias in some signatures. This should move to the standard Kotlin Function1 type. Callbacks could then be passed between components and to library code without mismatched casts.

In IndexedValueLambda's case 0, the code reads MenuState.anchor, casts the value to the local Function1Lambda and invokes it with the boxed index. It then always returns TRUE. The cast only works if whatever is stored in anchor implements that local interface. Any plain Kotlin lambda or standard Function1 put there would fail the cast. Other files import Function1Lambda from f5 or from a functions package, so the one concept is spread over several types. I switch the import and the cast to kotlin.jvm.functions.Function1, which matches the Function0 this class already implements. I do not add an adapter type.

The same swap has to happen wherever anchor is written or read. That includes SegmentIndexJob, the implementers ConfigurationCallback and EmptyCanvasLambda, and parameters such as ValueInput's onValueChange and the values passed to SegmentedButtons, Checkbox and ValueDropdown. Any class still implementing only the old interface would probably throw ClassCastException at these casts, so those classes still need a look. A test should invoke case 0 with a standard Function1 in anchor and assert that it receives the index and that TRUE comes back.